The receivers use placeholder names that say nothing about their contents, such as `v` for a Volley request, `s` and `arrayList` for callback parameters, and bare 0/1 for region state. I want them to read clearly without changing behaviour, so later edits carry less risk.

In CameraReceiver the rewards fetch builds a JsonObjectRequest for the URL from Router.VendorScreen.getRewardsData(vendor_id), stores it in a local called `v`, and later adds `v` to MainApplication's request queue. The name gives no hint that it is a network request, and BeaconReceiver repeats the same pattern with the same name. I'll rename the local to `request` in both places. That is a purely local rename: the listener, the error handler and the queue call stay as they are. I'm not pulling the shared fetch into a helper, because that would change structure, and what I want is a readability pass only.

BeaconReceiver also gets clearer names in its callback parameters: `beaconList`, `rule`, `actions` and `region`. The literal cRegion values become named PlaceContextHandler constants, so those must exist there with values matching the old literals 0 and 1. Because behaviour doesn't change, compiling plus the existing rewards and region flows is enough to check it. No new test is needed.